The appointment records screen misbehaves in two ways. When Android recreates the fragment, for example after a rotation or after the process was killed in the background, it crashes or forgets which kind of records it should list. When the user leaves the screen before a load or cancel request comes back, the late response tries to show a toast or close an activity that is no longer there and crashes. The screen should survive recreation and keep listing the same records. A late response should not crash it. A successful cancel should still let the booking screen refresh.

Right now the fragment has only a constructor that takes actType and stores it in a field. The framework recreates fragments through a no-argument constructor, and there isn't one, so recreation fails. Even if one existed, the field would come back as the default and the record request would send the wrong "act" value. The request callbacks also assume the fragment is still attached. showToast, showRequestError, Toast.makeText(getActivity(), ...) and getActivity().finish() all run whenever the response arrives, even if the user has already navigated away and getActivity() is null.

For recreation I'll add an empty public constructor. The existing constructor will also put actType into an arguments Bundle, and onCreate will read it back from getArguments(). That way the value survives the way Android expects. I'll keep the int-taking constructor so the code that creates these fragments doesn't need to change. A static factory would be cleaner, but it would touch every caller for no real gain. One edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null in onCreate. Only the system should use that constructor, and it restores the arguments, so I accept that.

For the late responses I'll guard each toast, error and finish call with a null check on getActivity(). That covers the error toast in both success handlers and showRequestError in both onFailed handlers. The cancel success path needs its order changed. The EventBus post of "quxiaoyuyue" has to happen first and unconditionally, because the booking screen depends on it to reload. Only after that can I return early if the fragment has been detached, and otherwise show the toast and finish. Cancelling the requests on destroy would be another option, but then the cancel event could be lost, and the booking screen would show stale data. hideLoading still runs unguarded, so I still need to check that BaseFragment handles it safely when detached.

Separately, the adapter only ever sets the cancel text to VISIBLE, so recycled rows can show a cancel option for records that can't be cancelled. It needs an explicit GONE when quxiao isn't 1. Tests should cover three things: a recreated fragment still sends the same act value, a cancel response after detach still posts the event without crashing, and rows whose quxiao isn't 1 hide the cancel text.